Kotlin callers read the helper's VIP and tourist flags as properties, but the user's experience info (exp and level) and login state can only be reached through function calls. Those two should be readable as properties too. Separately, the charge-urge dialog's close-callback reference has to point at the callback's shared instance so the helper keeps building.

The helper already pairs functions with read-only properties. isAnyVip, isAnyMonthlyVip and isTourist each have a getter that calls the matching function, and each carries its own @JvmName. Without that, the property getter would get the same JVM signature as the existing function. getUserExpInfo() and isLoggedIn() have the same clash, since a userExpInfo getter compiles to getUserExpInfo and an isLoggedIn getter to isLoggedIn. I'll add both properties with distinct JVM names in the same style, and have them simply delegate. The exp property stays nullable, matching UserExpInfo?, so callers still have to handle a missing value.

In the charge-urge dialog builder, closeCallback is assigned ChargeUrgeCloseCallback as if it were a Kotlin object. It probably now exposes a static INSTANCE, as NicknameInputFilter does, so the reference has to go through that. Tests should check that each new property returns the same result as its function, and that the dialog's close callback is the shared instance.